The cluster-selection test does not tap a cluster the way a user would. It reaches into the screen's view model and fires the select action itself, so nothing checks that the list shows each cluster by name or that tapping one selects it.

Right now the test takes `ClusterSelectionScreenViewModel` from the current back stack entry. It polls `uiState` until `clusterList` is non-empty, then casts the first entry to a `Pair` and builds `SelectClusterAction` with index 0 by hand. That exercises the action but skips the screen. It also depends on the state's internal shape, such as the `Pair` of item and key-kept flag. I can't simply click "Garage", because in this harness the cluster card's slot (`ComponentLambda`) composes nothing, so no control carries the name.

So the slot has to draw the cluster's name when its captured values are the card content: three values, the first a `ClusterListItem`. Every other slot keeps composing nothing. Then the test can wait up to 15_000 for a control whose text is "Garage", click it, and keep the existing 10_000 wait for the stored cluster-security-key setting to contain "k-1". That checks the whole path from the rendered list through the tap to the stored setting.